The editor finish screen types the component context's resource resolver as `DimensionResolver`, a name it never imports. The value it holds is Litho's resource resolver. The rich-document code now needs `DimensionResolver` for its own cached sizes-and-labels helper, so these declarations would resolve to the wrong type or stop building. Every place on this screen that reads the context's resolver (spinners, buttons, progress cards, the image wrapper) should declare it as Litho's resolver type. The screen's behaviour must not change, and the rich-document helper must be free to keep that name.

In `EditorFinishScreenComponent`, each child built in the render path follows the same pattern. The code creates the component, reads `context.A0B` into a local declared as `DimensionResolver`, reads `context.A04` as the owner, and, if that owner is non-null, copies its `A06` into the child's `A08`. This happens for both loading spinners, the next, ok, set and ending `AvatarButtonComponent` instances, three `StickerProgressCard` instances and the `ImageWrapperComponent`. The file imports nothing named `DimensionResolver`, so the simple name depends on whatever else is visible where it is compiled. The field names `A0B`, `A04`, `A06` and `A08` are unclear on their own. The companion change in `LithoTabBarView` reads the same resolver as `componentContext.resourceResolver` and types it `ResourceResolver`, which tells me what `A0B` actually holds.

The problem is naming. A new `DimensionResolver` singleton is arriving in `app.livingroom`. It wraps `Resources` and caches `getDimensionPixelSize` results in a `SparseIntArray`. It is a separate thing from Litho's per-context resolver and cannot be assigned from `context.A0B`. Once that class exists, an unqualified `DimensionResolver` in this file either binds to the wrong type or becomes ambiguous. Either way the assignments stop making sense.

I'll import `com.facebook.litho.ResourceResolver` and retype each of these locals. That describes the value honestly and matches `LithoTabBarView`, so the two sites read the same way. I considered three alternatives:
- Fully qualifying the type at every local would work, but it is noisy when one import does the job.
- Renaming the rich-document class would only move the collision. That name fits the new helper well, and its own comment describes it as a resolver for sizes and labels.
- Deleting the locals could be tempting if they turn out to be unused beyond the lines I'm touching. I still need to check how each local is consumed further down each block. If it is passed into the child, it has to stay, and only its type changes.

Scoping needs a check. `cardResolver` and `cardOwner` are declared in the upsell branch, again in the ending branch, and once more in the root path after the branches. I'm changing only the type, not the names, so the compiler will accept these if they sit in separate blocks, as the indentation suggests. I'll confirm the braces rather than assume it. The owner-key copy guarded by `if (... != null)` keeps its current logic. Nothing about which child gets which owner key changes.

Other callers probably use the same misnamed declaration. `LithoTabBarView` is one, and there are likely more across the components that read the context's resolver. I'll search the project for every local or field typed `DimensionResolver` that is assigned from a `ComponentContext`, and retype those as well. I'll leave the genuine uses of the new singleton, via `DimensionResolver.get` or `inject`, alone.

The main check is that the project builds with both types present and that no Litho resolver is ever assigned to the rich-document type. Beyond that, a render test of the finish screen should exercise each state: the plain spinner, the spinner row, the NUX container with the next button, the upsell card, the profile card with ok and set buttons, the ending card and button, and the default root with the card and image wrapper. It should assert that the children are created and that each one receives its owner's key when the context has an owner. That pins down that only types changed and the screen's output did not.